The restaurant data response carries a cache key for each restaurant, but our parsed restaurant object drops it. Clients need that key to know when cached restaurant data, such as menus, is stale. Parsing should keep it so callers can read it.

Right now the restaurant parser in XMLRestaurantDataRequestParser reads the id (ri), name (nm), branch name (bn), logo URL from oo/lu, and the address, delivery method, delivery cost and payment method blocks. The ck element in the rd node is never read, so the value is lost even though the server sends it. I read it with node.text("ck") right after the branch name and store it through a new setCacheKey on the restaurant model. That model still needs the field, getter and setter. I also add ck to the Javadoc list of parsed elements. I use the same flat text lookup as ri, nm and bn, not the null-checked child lookup used for oo, because ck is a direct text child.

For edge cases, I still need to confirm that node.text returns null, not an exception, when ck is absent, so older responses still parse. A test should parse an rd with a ck value and check that the restaurant's cache key matches it. A second test should parse an rd without ck and check that the cache key is null and the other fields are unaffected.